Strings are truncated by UTF-16 character count, but the encoder writes their UTF-8 byte length into a header that tops out at 0x7f with one low byte. When a string's UTF-8 form is too long, the header overflows and the frame is corrupt. The encoded bytes must stay within what the header can represent, and the cut must never split a multi-byte character.

Right now the string encoder turns the value into valueAsArray, which by its own comment is limited in UTF-16 chars, not bytes. It then writes 0x40 plus valueAsArray.length shifted right by 8, then the low byte, then every byte. The header bits above 0x40 only go up to 0x7f, which gives a maximum of 16383 bytes. A string under the char limit can still encode to more UTF-8 bytes than that, because one char can take up to three bytes. The header then spills past the 0x40 range and the decoder misreads the frame.

I'll work out a separate length, capped at 16383. When the cap applies, I step back while the byte at that index is a continuation byte (pattern 10xxxxxx), so the cut lands at the start of a character. Checking index length is fine because the array is longer than 16383 whenever we get here. The header, the low byte and the write all use that length. A surrogate pair is four bytes with a lead byte, so it gets cut cleanly too. Tests should cover an ASCII string longer than 16383 bytes, a string of 3-byte characters that crosses the boundary (the output must decode as valid UTF-8), and exactly 16383 bytes, which must not be truncated.